The Java Compose screens, including the loading indicator, call the Compose runtime through one- and two-letter names: composer.p, Q, s, e, M, O, z, w, plus Updater.a/b, Dp.n and similar. No one can tell from reading them which group is opened or closed, whether a check is about skipping or inserting, or which theme slot is read. Review and maintenance of this code are guesswork. The call sites should use the real, descriptive Compose API names so the code reads like ordinary Compose. Rendering, recomposition and skipping behaviour must stay exactly as they are now.

Today LoadingIndicator starts a restart group with composer.p(-1838148045) and sets the change bits for message and modifier through Q. It skips the body when the masked flags equal 18 and s() is true. Otherwise it builds a centered Column by hand. It opens groups with e, creates or reuses the node with r, l, R and F, sets the measure policy and local map through Updater.b, and sets the composite key hash through G and n. It invokes the materializer with i, draws a 44dp spinner and a text, closes everything with M, O, M, M, and registers a restart lambda through w() and a(). The logic is sound. The problem is that none of these names says what it does. Pairing e with M, or spotting that O is endNode, means checking each one elsewhere.

Most of these calls have a direct, readable counterpart on Composer and its companions, and I can use those one for one. These include startRestartGroup, changed, getSkipping, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endReplaceableGroup, endNode, skipToGroupEnd, endRestartGroup and updateScope. The same goes for Arrangement getCenter, Alignment getCenterHorizontally, ComposeUiNode's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and MaterialTheme's $stable, getColorScheme and getTypography with getBodySmall.

A handful of operations have no clean name callable from Java. These are building a Dp, wrapping the composer in an Updater and setting through it, the SkippableUpdater wrapping and boxing, Modifier size, the Text composable and TextStyle copy. They probably involve inline value classes, whose compiled forms carry mangled or unclear names. I could spell out those mangled names at each call site, but that trades one unreadable form for another and spreads it through every screen. Instead I add one shared Java-facing helper in the common compose package. It gives each of these a plain name (dp, updater, updaterSet, skippableUpdater, boxSkippableUpdater, size, text, copyTextStyle), and every screen imports it. Some names, such as PaddingKt.i and the color scheme's D() slot, still have no obvious replacement that I am sure of. I leave them as they are rather than guess.

The risk here is changing behaviour by accident, so I keep every group key, every flag and mask the same. That covers the 91/18 skip test, columnFlags with 432, materializerFlags, the 390/24 and 48/65532 arguments, and the 16777214 copy mask. I also keep the order and count of group opens and closes. The three replaceable groups and the node must still close in reverse order, or the slot table breaks at runtime. The composite-key-hash branch must still update only when inserting or when the remembered value differs. The modifier default still has to fall back to Modifier.Companion when its bit is set. The restart lambda still receives changed1 unchanged.

The same renaming runs through the other Java Compose files. These include TagItemDetailsViewAccessible, TagItemCardContent, where N becomes consume and the e/M pairs become startReplaceableGroup and endReplaceableGroup, PostalAddressView, where k becomes changedInstance, and others. All of them import the new helper. The helper's methods have to forward to exactly the operations the old calls performed, so each one needs a careful look against the runtime it wraps.

A test should render LoadingIndicator with a message and check the following. A progress indicator and the message text both appear, centered. Recomposing with the same message and modifier skips the body, while a new message recomposes it. A forced invalidation restarts through the update scope with the same modifier. Running it with the composition's group checks enabled would catch any unbalanced start or end.